In the system message list, when the first page comes back empty (or with no "root"), pageNo drops below 1. The screen never shows its empty state. A non-success response leaves the list with no feedback and the loading view still up. Empty first pages should show the empty state, and failures should be reported.

Right now SysMsgListCallback handles an empty or missing "root" the same way on every page. It shows the "没有更多记录了" toast, decrements owner.pageNo and hides the loading view. That decrement is right for paging back after an empty page 3, but on page 1 it pushes pageNo to 0. The next load then probably requests the wrong page, and nothing tells the owner the list is simply empty. The outer success check has no else branch either, so a non-success response leaves the loading view showing and the UI unchanged.

I'll decrement only when pageNo > 1. Otherwise I'll send message 1 on owner.handler, which is probably the owner's empty-state signal, and I need to confirm what the handler does with it. I'll add an else on the success check that sends message 2 and hides the loading view. Both root branches need the same guard. Tests should cover an empty page 1 (pageNo stays 1, message 1 is sent), an empty page 3 (pageNo becomes 2), and a failure response (message 2 is sent and loading is hidden).